When a request with a streamed (fixed-length) body gets a 401 back, the HTTPS client fails inside its own read and the caller never sees the status code. The code needs to reach the caller so that the expired-token refresh can run and the request can be retried.

For any status at or above StatusCode.BadRequest, HttpsClient wraps urlConnection.getErrorStream() in a BufferedInputStream. For a 401 on a request whose body was streamed with a fixed length, the JDK drops the response body and getErrorStream() returns null. The wrapper then holds null, and the read that follows probably throws. That error hides the 401, so the network layer never asks for a token refresh. I considered special-casing 401, but any error status can come back without a body, so I will fall back to an empty ByteArrayInputStream whenever the error stream is null. The caller then sees the real code with an empty body, and the success path through getInputStream() stays as it is.

The refresh depends on listeners being in place before any request fails. So ViveApp creates both the app and account interactors at startup and unregisters them in onTerminate, and the test helper unregisters both as well. A test should send a fixed-length body, receive a 401, and check that the refresh runs and the retry succeeds.